Several screens misbehave when data is missing or a request fails. Screening by a city that has no districts does not show the city's name. A course that no longer exists still opens its settings menu. When the video storage cannot be reached, an upload never clearly ends and the form is not left ready to retry. If the upload form's lookups fail, the form should still open but refuse a price it cannot check. The experience-places screen keeps its event subscription after it is closed. Each of these should behave sensibly and be covered by tests.

Some of these faults show in code I can read now. In CourseDetailsActivity, onViewClicked for imageViewSetting shows the popup whenever it is not already showing. It does not check mCourse, yet the class comment says mCourse stays null until the details reply arrives and the popup actions read it. For a deleted course the reply never fills mCourse, so the menu opens on nothing. The smallest fix is to require mCourse != null before showAsDropDown, and to update the class comment to match. Hiding the button would be a larger UI change, and it would still leave a gap before the reply arrives.

In ExperiencePlacesActivity, each response calls addItemDecoration on the same RecyclerView. Although a refresh replaces the adapter, every refresh stacks one more divider. Only adding a decoration when getItemDecorationCount() is 0 keeps that to one. The activity also registers with EventBus, probably in its setup, but it never unregisters. A destroyed screen would then keep receiving events and stay referenced. An onDestroy that unregisters before super.onDestroy fixes that. In HomeFragment, both course-list click handlers call SPUtils.getUser() without a null check. With no stored user they crash, so they should fall back to userType and id of 0, which opens the visitor screen. The pager's destroyItem is empty and should remove the page view from the container.

The city screening, the storage-failure path and the failed-lookup path live in ScreenActivity, SendVideoToServceActivity and probably OssManager or the presenters. I still need to look at those. My guess is that a city without areas leaves the label blank. I also suspect the storage error callback never dismisses the progress dialog or reports anything. A third guess is that the price check relies on a range from a lookup, and with the lookup failed the check either crashes or lets anything through. The wanted behaviour is to reject the price with the 标准价格 message rather than accept it unchecked.

In the test file, the file-choosing steps of the existing upload test need to be reused. I will move them into a chooseFiles helper that writes a small mp4-like file and a PNG cover into the cache and answers both pickers. The experience-places test needs the ActivityController kept, not just the activity, so it can drive pause, stop and destroy. That means importing ActivityController and EventBus.

The tests should pin down the following. Picking entry 2 under 地区 on ScreenActivity shows 海南省儋州市. Opening CourseDetailsActivity with courseId 999 gives the toast 对不起，当前数据已经不存在了, and tapping imageViewSetting leaves the latest popup not showing. In the upload test, OssManager.ENDPOINT_KEY is pointed at an unreachable endpoint. Submitting then gives 网络异常，请检查网络 with the dialog dismissed. After the property is restored, a second submit succeeds, which proves the form kept its input.

A new test points AppNetProvider.BASE_URL_KEY at an unreachable endpoint. It checks that the form still shows edTitle and that tapping btnChooseGrade does not crash. Submitting with price 50 then gives a toast containing 标准价格, and the form does not finish. Finally, destroying ExperiencePlacesActivity must leave it unregistered from EventBus. One edge case: the endpoint property has to be restored inside the same test, or later tests inherit the broken endpoint. The base-URL override in the new test probably needs the same care, depending on how the support class resets properties.